In the host's scripted command language, a listener's callback prints what it receives, but that object can't be used afterwards. A script can't take the object a callback was handed and pass it into a later call. Scripts should be able to refer to the first argument of the most recent printed callback by the word "last", so flows that depend on callback results can be driven.

Today `printer` builds a proxy that prints each listener call as "callback name [args]" and returns false or null. The arguments are then dropped. `convert` turns words into parameter values: "null", "new:Class" objects, lists of those, and "[]". None of these forms can reach an object that only ever arrived through a callback. So I need the proxy to remember something, and I need `convert` to recognise a word that reads it back.

I'm keeping this simple. A single static field holds the first argument of the latest callback, and only when there is one, so a call with no arguments leaves the previous value in place. In `convert`, "last" returns that value only when `type.isInstance` accepts it. I put this check after the "null" check and before the other forms. If the stored object doesn't fit, or nothing has been stored yet, the word falls through to the normal conversion as before. A fuller registry of every argument would be more than the scripts need for now. A test should fire a callback carrying an object, then pass "last" to a method that takes that type and check it receives the same instance.